The card expiry validation in CardNumberUtils re-parses the raw date string with an "MMyy" formatter. When the input is not exactly in that shape, it can throw instead of returning false. Expiry checking should return a plain true or false for any input.

By this point the method has already split the input into intParts and pulled out month and year. If they fall in range, it throws those numbers away and hands the original date string to YearMonth.parse with DateTimeFormatter.ofPattern("MMyy"). That parse is strict about the whole string. Any separator, extra character, or digit count other than two plus two makes it throw a DateTimeParseException instead of giving a boolean. I'd rather not bring in a formatter at all, since the numbers are already there. I'll build the value directly with YearMonth.of(2000 + year, month). That keeps the same 2001–2050 meaning the comment describes, so I'll reword the comment to drop the reference to yy.

I'll also require the existing length value to equal 4 before trusting the range check. That keeps acceptance to the four-digit form the old pattern implied, so dropping the pattern doesn't quietly widen what passes. After this, nothing in the file uses the DateTimeFormatter import, so it goes. Tests should check that "0122" fails and "0222" passes, that month 00, month 13 and year 51 are rejected, and that malformed or wrong-length input returns false without throwing.